In the comment detail screen, when loading more replies fails, the page counter stays advanced. The next load-more then skips the page that failed, and those replies never appear. A failed page should be requested again on the next load-more, so no replies go missing.

In CommentDetailActivity, onLoadMore increments page before calling loadComments. In onFailure the code shows the "数据异常" toast and calls mList.loadMoreComplete(). Nothing undoes the increment. After a network error the counter already points one past the page that never arrived, so the next scroll fetches the page after it. The fix is to decrement page inside onFailure. One alternative is to increment only on success, but that would mean reworking how loadComments builds its request from page, and the current comment describes raise-before-request as the pattern. Rolling back on failure keeps that pattern and is a small change.

I guard the decrement with page > 1 so the first page, which initData resets to 1, never drops to 0 if the initial load fails. The existing error-status logic for a comment that never loaded stays as it is. I'll update the onLoadMore comment to mention the rollback. MyCommentActivity has the same pattern and gets the same fix. A test should fail a later page and check that the next load-more requests that same page. It should also check that a failing first load leaves page at 1.